The item-click, long-click, result and scroll-direction interfaces live in a `listener` package that the rest of the project is moving away from. Shared callback interfaces should sit in one consistently named package, so every fragment, adapter and activity refers to the same types and the build stays consistent.

This file imports ItemClickListener, ItemLongClickListener, ResultCallback and ScrollDirectionListener from com.t440.gallery.listener. The interfaces are moving to com.t440.gallery.callback. Any file that still points at the old package will stop compiling once the old package no longer holds them. Other files are being moved to the callback package as well: the adapters, CloudFragment and the new MediaListActivity. CloudFragment also drops the old OnItemClickListener names. This file only needs its four imports changed. It has no other reference to the package, so its body can stay as it is.

I'm repointing the imports rather than keeping an alias or leaving copies in the old package. A leftover duplicate would let some classes end up implementing one interface while the adapters expect the other. I still need to search the whole project for any remaining com.t440.gallery.listener reference, XML or reflection included. The main check is that the project compiles. A quick manual run should also confirm that album clicks, long-clicks and the scroll-direction behaviour still reach this class.